Several fragments read the access and login tokens from shared preferences by passing a bare 0 as the mode, and show toasts with a bare 0 as the duration. Readers have to know what that 0 means. The calls should use the named Android constants instead, with no change in behaviour.

In this fragment, initData reads access_token from the "accessToken" preferences file and login_token from the "login_token" file. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is right, but the intent is hidden and lint tools probably flag it. I'm swapping in Context.MODE_PRIVATE. That keeps the same value and makes the mode obvious. The class doesn't import android.content.Context yet, so I need to add that import. Using the mContext field's type wouldn't read as clearly.

The same pattern appears in the getaccesstoken methods of LoginFragment, ChangeAddressFragment, CalculateDetailFragment, AddAddressFragment, MyShareOrderFragment and DeliveryStatusFragment, and in the write path in LoginFragment. Each of those files needs the same replacement, plus the import where it's missing. In AddAddressFragment and GoodsDetailFragment, the toast durations given as 0 become Toast.LENGTH_SHORT, which has the same value. The preference file names, the keys and the empty-string defaults stay the same. A test only needs to confirm that tokens stored under those names are still read back correctly.